Only batch validation is exercised today by a test that starts the assembled Eclipse. Documentation publishing, the trace matrix and the related-elements chart have no such check. That means a broken publish or a wrong matrix or chart computation inside the real plug-in would not be caught. I want a second end-to-end test in the report package. It should run those features against the small Pump/Valve model that the validation run already builds, with a dependency from Pump to Valve. It should reuse the existing way of launching Eclipse rather than copy it, and check the published pages and the matrix and chart results.

BatchValidationTest has a private instance method, run(). It uses the test's @TempDir field, builds the launch configuration, and starts org.eclipse.osgi.jar with the application fixed to com.jalroria.mma.batchValidationTest. It then polls the console output file once a second, for up to three minutes, and stops early when the output contains "VALIDATED". Everything about the launch is generic except two values: the application id and the done marker. The class itself is package-private, so a test in another package cannot reach it.

I want PublishTest in com.jalroria.mma.report to launch a different application that prints "PUBLISHED". I could copy the launch code into PublishTest, but then the metamodel path lookup, the config setup and the polling loop would have to be kept in sync in two places. Instead I make BatchValidationTest public and turn run into a public static method. It takes the working directory, the application id and the done line, and returns the console as before. Being static, it cannot use the instance @TempDir field, so the directory has to be passed in. The existing validation test now calls it with its own dir, the batchValidationTest id and "VALIDATED", so its behaviour should stay the same. PublishTest calls it once from a @BeforeAll with a static @TempDir and shares the console across its tests. The metamodel lookup through BatchValidationTest.class.getResource does not depend on which test calls it.

On the plug-in side, PublishRun extends BatchValidationRun, so that class has to keep the model, metamodel and activation manager in protected fields instead of locals. The publish application also needs registering as com.jalroria.mma.publishTest; that still needs a look. The tests should pin down several things. The documentation index, stylesheet and content pages should exist and mention Pump and Valve. The matrix should give distance 1 from Pump to Valve and 0 the other way. The chart should have two bars with a max of 1. And the validation test should still pass with the new signature.